Each login attempt and each press of the other ad-triggering action throws away the interstitial and starts loading a new one. This happens even when no ad was shown or the name was empty, so an ad still loading never gets shown. Only a shown ad should be replaced.

Right now the login handler rebuilds mInterstitialAd with newInterstitialAd() and calls loadInterstitial() after every attempt. It does this outside the branch that calls showInterstitial(), so it also runs when the name is empty. The handler that sets pendingAction to 3 rebuilds the ad unconditionally too. When the ad hasn't finished loading, showInterstitial() toasts "Ad did not load" and goes on with the pending action, and the in-flight request is then discarded and restarted. A user who taps quickly keeps resetting the load.

The ad is used up only when it is actually shown. So I'll move the rebuild and reload into showInterstitial(), inside the isLoaded() branch, right after show(), and drop it from both callers. This covers both entry points in one place instead of guarding each caller. The not-loaded path keeps its toast and goes on with the pending action. Tests should check that mInterstitialAd is the same object after login, both with a name (where the ad fails to load) and without one.